Our Rx subscribers cast every value they get: the converted price and the error in the purchase tracker, event objects in fragments, and JSON responses in the login screen. The streams should deliver typed values so these casts go away and type mistakes show up at compile time.

In the purchase-tagging method of LocalyticsTracker, the lambda passed to the `subscribe` call on `CurrencyUtils.getInDollars(...)` casts `usd` to `Double` before calling `longValue()`. It also casts `throwable` to `Throwable` before handing it to `Log.e`. This probably means the observable comes back raw or untyped, so the lambda parameters arrive as `Object`. The same pattern appears in `MainServiceRxBus`/`RxBus` `register` callbacks and in the `userService` calls. Once those sources declare their generic types (which still needs a look in `getInDollars`), the casts are noise and hide mismatches.

Here I simply drop both casts and rely on the inferred types. `usd.longValue()` then only compiles if `usd` is a `Number`, which is what I want. The conversion stays truncation, exactly as before, and the log and `tagPurchased` arguments are unchanged. A test should check that a known dollar amount is tagged with the same long value as today, and that a conversion error is still logged, not rethrown.